Message parsing throughout the IM SDK sets status, read-state, load-state and display-type fields from bare integers such as 1, 2, 3 and 5. The meaning of each value is unclear, and the same value is repeated in many classes. These should refer to the named states the SDK already defines, so the code reads clearly and stays consistent, with no change in behaviour.

In IMAudioMessage the readStatus field starts at 1. parseFromNet sets status to 3 and readStatus to 1. When the stream is too short to hold the length header, readStatus becomes 2, with an empty audioPath and a length of 0. The text, emotion, image, JSON and base entity parsers all write status = 3 in the same way. The image parser also writes loadStatus 1, and IMJsonMessage returns a display type of 5. The bare numbers are the problem. IMMessageConstant already provides MsgDisplayType.AUDIO, so I want to use its State and MsgDisplayType members for these values as well. I am not adding another local constant set for each class, because that would give more than one place where the same state is defined.

The main risk is a wrong value. AUDIO_UNREAD has to equal 1, AUDIO_READED 2, MSG_SUCCESS 3, IMAGE_UNLOAD 1 and MsgDisplayType.JSON 5, because stored rows and other code compare against these numbers. The files that don't have the import yet need it. A test should parse a normal audio stream and a stream under 4 bytes and check that status and readStatus match the old numbers. Image loadStatus, including the value written into its JSON, and the JSON display type need the same check.